The weather screens format temperatures and detail values through several overlapping helpers in TemperatureFormat. A bare temperature has at least two formatters with different names, and a detail data point has two more. The forecast model classes (daily, hourly, data point, location info) are also imported from different packages depending on the screen. This makes it hard to tell which formatter to use and risks screens drifting apart. I want one way to format a temperature, one way to format a detail data point, and a single home for the forecast model classes, with no visible change to what users see.

Right now the daily detail screen calls TemperatureFormat.formatTemp for its header temperature. By day in unit mode 3 it builds "high/low" from highTemp and lowTemp and shrinks the text. Otherwise by day it shows highTemp, and by night it shows lowTemp in every unit mode. Its detail rows call formatValue on each DataPoint and show "--" when the result is empty. Other screens use TemperatureFormat.format for a single temperature, and formatDetailValue for detail items. The CurrentWeatherAdapter comment already says its value uses the same formatter as the hourly detail items. So the split looks like naming drift, not different behaviour, though I still need to confirm the old bodies match before folding them together.

The cleanest fix is to keep two entry points on TemperatureFormat: formatTemperature for a raw temperature and formatDataPoint for a detail value. Every caller then moves to these. I could have kept one of the old names and pointed the others at it. But formatValue and format are vague, and keeping aliases would leave the same choice open for the next person. Renaming everything at once makes the compiler find every call site I miss.

The model classes get the same treatment. DailyForecast and DataPoint here come from app.weather.model. Other files pull HourlyForecast and LocationInfo from model or from fenvaro.lib.weather.model. I'll gather them under one forecast package and fix the imports in this file and in the adapters and activities that use them. The field names on DataPoint differ by caller: this file reads icon and title, while others read iconRes, nameRes and titleRes. So the merged class probably has to expose all of those. Whether those fields mean the same thing is unclear to me, and I'll check it rather than assume. ReportFilter and LocalizedName stay where they are for now.

The edge cases to keep are the empty value shown as "--", the unit-3 high/low string with its smaller text size, and the day/night choice between highTemp and lowTemp. formatTemperature must accept whatever type highTemp and lowTemp are, and also the double temperature that LocationManageAdapter keeps in a view tag. If the old formatTemp and format took different parameter types, I need an overload or a widening that doesn't change the rounding.

A test should check that formatTemperature gives the same string as the old single-temperature formatters for the same inputs in each unit mode, including negative and fractional values. It should also check that formatDataPoint gives the old output for each data point kind, and still returns an empty string where the old one did, so the "--" fallback keeps working.